When a WeChat response comes back with ERR_OK but carries no transaction tag, WXEntryActivity crashes with a NullPointerException instead of handling the result. The callback should cope with a missing transaction without crashing, so a successful response never brings the app down.

In onResp, the ERR_OK branch calls resp.transaction.equals("login"), and if that fails it calls resp.transaction.equals("bind"). The transaction field is whatever string the request was sent with. If a request went out without one, or the SDK returns a response with it unset, that call throws on null before either branch can run. The error cases above it probably never touch transaction, so this path is the one that breaks.

The smallest fix is to turn the comparison around: "login".equals(resp.transaction) and "bind".equals(resp.transaction). These simply return false on null. I could add an explicit null guard instead, but that adds nesting for no gain. With a null transaction, neither branch runs, and whatever follows the else-if in the ERR_OK case still runs. It is worth checking whether finish() gets called on that path. A test should send an ERR_OK response with a null transaction and confirm there is no crash, and also confirm that "login" and "bind" still reach their branches.